The tag search result screen, like several other list screens, still depends on our in-house network callback types in `network`: `ApiCallbacks.ResultCallback`, `ApiCallbacks.ErrorListener` and `ApiError`. The request layer is moving to Volley's listener and error types, so these screens need to accept Volley success and error callbacks directly, with no adapter layer in between. The result list also has to keep working with the standard RecyclerView layout manager, whose constructors require a context. Search results, progress-row removal and error display should behave exactly as they do now.

In this activity, `SearchErrorListener` implements `ApiCallbacks.ErrorListener` with `onError(ApiError)`, and `SearchSuccessListener` implements `ApiCallbacks.ResultCallback` with `onResult(Object)`. Both bail out unless `isResumed`. The success path casts the result to `Tags`, and both remove the progress row before doing anything else. The list setup builds a `LinearLayoutManager` with no arguments, which only compiles against our own variant. The real RecyclerView class needs a `Context`.

I'm keeping the two listener classes and their bodies as they are and only retargeting them. They now implement `Response.ErrorListener` with `onErrorResponse(VolleyError)` and `Response.Listener` with `onResponse(Object)`. I'm leaving the parameter name `apiError` in place so the body doesn't have to change. A wrapper that translates Volley callbacks into `ApiCallbacks` would be less churn in this file. But the other screens are switching to Volley types directly, including the shared `ErrorCallback` now imported from `app.callback` and overriding `onErrorResponse`, so a shim here would leave two callback vocabularies side by side. `Response.Listener` stays raw, matching the other screens, and the `(Tags)` cast stays. For the layout manager I pass `resultList.getContext()`, since the list lives inside this activity and that context is the right one.

Whatever creates the search request and passes these listeners in needs checking. Its signature probably has to accept the Volley types, and any remaining imports of `network.ApiCallbacks` elsewhere will break the build until they are migrated too. A test should check two things. While resumed, a success removes the progress row and shows the tags, and an error removes the row and shows the error against focusHolder. When not resumed, neither callback changes the list.